In the points task list, tapping "claim" on a task starts a request, and its response updates the row's button. If the list scrolls and that row is reused for another task before the response arrives, the other task's button turns grey and reads "已领取" even though it was never claimed. The list should only mark the task that was actually claimed, and that task should still show as claimed when its row is shown again.

When the claim request comes back with status 101, the callback disables getTextView, sets its text to "已领取", changes its color and background, and marks mPointsBeans.get(position) as claimed. Both the view and the position are captured at bind time. Because getView reuses convertView and its ViewHolder, by the time the response arrives that TextView may belong to a different task. The view changes then land on the wrong row. Looking the bean up by position also assumes the list has not shifted underneath. The pointsTask being bound is already captured as a final local, so I mark that object claimed with setIsGetPoints(1) directly instead of going through the position.

To find out whether the view still shows this task, I record the bound task on the ViewHolder each time getView runs, and I capture the holder in a final local for the callback. The callback only restyles the button if the holder's task is still the same object (reference equality). Otherwise it leaves the button's text and styling alone, and the next bind of that task probably restyles it from the bean's claimed state. The dialog still shows either way. I'd rather not cancel the request on recycle, because the claim should still be recorded.

A test should start a claim, rebind the holder to another task before the response, and then check that the other task's row is untouched. Binding the original task again should show it as claimed.